The null checks in this delete-card runnable, and in several checkout and payment callbacks, go through an unclear helper, b9.c_2, whose short methods (i, g, h) say nothing about what they check. Readers cannot tell a parameter check from a plain not-null assertion. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the code reads clearly and is consistent across files.

Right now DeleteCardRunnable imports b9.c_2 and calls c_2.i on the captured activity and adapter with the labels "this$0" and "$item". It also calls c_2.g on the payment provider before handing it on. From how these are used elsewhere, i looks like a parameter null check, g a bare not-null assertion, and h an expression-value check with a label. I am swapping them one to one: i becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNull, and h becomes Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings. I am not dropping the checks or rewriting them as hand-made if-throw blocks. The intrinsics are the usual vocabulary, and keeping them leaves the fail-fast points and labels where they are.

The control flow around the checks stays as it is. Missing payment methods or a missing provider still return early, and a null card identifier still skips the deletion. The same replacement has to happen in the other callback and observer classes. Several of those classes also reference EmbeddedCheckoutFragment.factory, which becomes EmbeddedCheckoutFragment.Factory, so that field name needs confirming too. Any other remaining c_2 users still need a search. A test should pin down two things. First, a null provider or card identifier still makes no delete call. Second, a valid method still reaches the delete request.